The broker profile screen gets things wrong when the broker has only one house. For a house for sale it hides the sale price and shows the rent rows. For a house for rent it hides the rent info and leaves the sale rows up. The screen should show only the rows that match the house: price, address and image for sale, or the rent equivalents. The screen also crashes in two cases: when the broker has no user record, and when the broker has no zones. It should still open in both cases, because brokers with partial data are common.

In the single-house branch, the code checks `st.houseInfo.isSale` and then hides the wrong rows. For a sale house it hides `salePriceRow`, `rentAddressRow` and `houseIcon`. For a rent house it hides `rentInfoRow`, `saleAddressRow` and `rentImageRow`. Both branches mix sale and rent rows, and the sale branch hides the price the user most needs to see. The fix is to make each branch hide the full opposite group. A sale house hides `rentInfoRow`, `rentAddressRow` and `rentImageRow`. A rent house hides `saleInfoRow`, `saleAddressRow` and `saleImageRow`. I could patch only the wrong rows in each branch, but three parallel rows per kind keeps the two branches symmetric, so a later row is less likely to be missed.

There are two crashes in the broker-info setup. First, `avatarHelper.setTitle(brokerUser.name)` runs before the `brokerUser != null` check, so a null user throws right there. The check that follows was meant to guard exactly this, so the call belongs inside it rather than behind a separate guard. Second, the zone loop reads `zoneNameList.length` with no null check, and the `substring` on `zoneText` after it also runs unconditionally. I will put both the loop and the `setText` under a `zoneNameList != null` check. With no zones, `zoneView` then keeps whatever text it already has, and I will note that in the comment. Districts are still indexed by zone position, so the district list still has to be at least as long as the zone list. I am not changing that.

For the test, the existing find flow opens 赵敏's profile, and her one house is for sale. After the phone number loads, the test should assert that `salePriceRow` is shown and `rentImageRow` is not. The old code fails that first assertion because it hid the sale price.